When the company's administrator list arrives after the contacts screen has already built its rows, which happens on a phone, the administrator can't swipe those rows. Delete and edit are missing from every row that was on screen before the answer came, including the administrator's own row, and the only fix is reopening the screen. Rows built before the answer should pick up the administrator's swipe actions as soon as it arrives. Delete should then open the right confirmation, such as "Remove User X as administrator?" for an administrator and "Remove 王五 from the company?" for a member.

Right now the department list adapter decides everything about a row's swipe actions in newViewHolder. It attaches the delete and edit click listeners only if mIsAdmin is already true, and the field's own comment says holders created before setAdmin keep the setup they were built with. So the outcome depends on timing. If the administrators request finishes before the RecyclerView creates its holders, everything works. If the list's rows come first, those holders never get listeners or the admin swipe, and they are not rebuilt later, because the RecyclerView reuses holders instead of creating new ones.

The fix I want is to make mIsAdmin a bind-time concern. newViewHolder will always wire delete and edit; the listeners close the swipe layout, look up the contact at the holder's position, and route to removeDepartment/removeMember or editDepartment/editMember exactly as today. Whether the swipe is enabled gets decided in bind from the current mIsAdmin, and setAdmin rebinds the rows so existing holders are updated. I'll rewrite the field's comment to say that. I could instead swap in a new adapter when the admin answer comes, or hold back the list until both requests return. The first throws away scroll position and churns the view. The second leaves the screen empty on a slow network for a flag that only affects swipe. Rebinding is cheap and keeps one source of truth.

The edge case is the non-administrator. The listeners now exist on every holder, so bind has to actively turn the swipe off when mIsAdmin is false, not just leave it at its default. Otherwise a member could reach delete. The toggle also has to work both ways for recycled holders. Where CompanyContactsActivity calls setAdmin still needs a look, to confirm it runs on the main thread and after the adapter is attached. Those details probably belong in the adapter's bind method and setAdmin, and they need checking there.

The test has to reproduce the phone ordering deliberately. In the contacts helper I'll hold the "*/administrator" response with ApiServer's hold, build the activity and wait for the owner's row to appear, then release the hold in a finally block so a failure can't leave it stuck. After that I wait on Host::answered. The owner is stored in a field so the test can find that row. In aMemberIsAddedToADepartmentEditedFoundAndRemoved I'll assert the owner's SwipeLayout (recyclerview_swipe) has swipe enabled. I'll click its delete button and check that the dialog's tv_message reads "Remove User <owner> as administrator?", then dismiss it. A small message() helper reads the text through ShadowDialog.getLatestDialog().

I'll also pin down the member path. Before the existing Spaces.answer(null) on 王五's delete, the test asserts "Remove 王五 from the company?", so a wrong dialog can't slip through unnoticed. The test already checks that the member really disappears from findCompanyMember, so the full chain from swipe to confirmation to removal is covered for a member added after the admin answer arrived.